After a correct answer in choose14Activity, the screen waits about two seconds so the reward sounds can play, then opens choose15Activity. If the user presses back, the back button or the home button during that wait, the delayed jump still fires. They land on the next puzzle even though they chose to leave. The same thing happens on the sibling puzzle screens. Leaving a puzzle screen should really leave it, with no stray jump to the next level afterwards.

Today the correct-answer branch creates a fresh local Handler and posts a Runnable with a 2000 ms delay. The Runnable starts choose15Activity. The comment there admits the callback still runs if the user leaves first. Nothing keeps a reference to that Handler. So onBackPressed, the backButton and homeButton branches, and onDestroy cannot cancel it. onDestroy only clears slideHandler. Even after finish, the posted Runnable uses getApplicationContext() to start the next activity, so it still goes through.

My fix is a single field, advanceHandler, for the delayed advance. The existing local delayHandler will point at that field, so the posting code stays almost the same. Leaving then calls removeCallbacksAndMessages(null) on it: in onBackPressed after super, in the backButton and homeButton branches before starting the new screen, and in onDestroy next to the slideHandler cleanup. I am not reusing slideHandler. Clearing it for navigation would also kill the slide animation's pending steps, and keeping the two concerns apart makes each removal obvious. I could cancel only in onDestroy. But finish and onDestroy are asynchronous, and the 2000 ms window could close before teardown, so I also cancel at the moment the user chooses to leave. Clearing with a null token is fine because advanceHandler carries nothing else.

The same pattern applies to choose15Activity, frog14Activity, frog22Activity and probably the other numbered puzzle screens, each with its own advance field. A test should answer correctly, press back or home within the 2000 ms window, and check that the next activity never starts. It should also check that waiting out the delay still advances normally.